The scroll-capture branch of the lyric coroutine is hard to follow. It casts to an unclear type, d00, and reads fields named f, b, c and e, so nobody can tell what it resets. Callers and reviewers need readable names for the scroll-capture state, its tracker and the in-progress flag, and the behaviour must not change.

Case 13 of the state machine casts the holder to d00. On label 0 it takes the tracker from field f and asks it to scroll by 0.0F minus its current amount b, which moves it back to zero, and it suspends if needed. After resuming it sets the flag at c.e, cast to wv2, to false and runs the captured Runnable. The logic is correct, but the names hide what it does. From the code itself the holder is a scroll-capture flow, f is a scroll tracker, b is the accumulated scroll amount, the method b is a scroll-by call, and c.e is a scroll-capture-in-progress flag on a listener.

I keep the control flow, the suspension check and the wv2 cast exactly as they are. I only rename them to ScrollCaptureFlow, scrollTracker, scrollBy, scrollAmount, listener and scrollCaptureInProgress. Those declarations live in other files, so they have to be renamed there too, and every other use of them needs a look so this stays a pure rename. A test should check that after this branch runs the tracker's amount is back at zero, the in-progress flag is false, and the Runnable ran once. It should cover both the suspending path and the immediate path.